In the options list, the checked states of option groups get out of sync with the groups when a group is hidden or removed. After a removal, later groups show the wrong checkboxes as checked or lose their selections, and stale states stay behind. Removing several matching items at once is worse, because states are not moved at all. Separately, each item's quantity slider and its end label stop at the minimum quantity, not the maximum, so users cannot pick the larger amounts they should. Selections should follow their groups, and the slider should cover zero to the maximum quantity.

The adapter keeps per-group checkbox state in checkedStates, a HashMap from an integer position to a boolean array, and it has to stay aligned with the indices of the groups list. Today shiftStatesUp and shiftStatesDown walk a copy of the map with a counter i and start rewriting once i reaches position. That counter counts entries in HashMap iteration order, not keys, so the cut-off point depends on how the map happens to iterate. Each matching entry is also put at key+1 or key-1 without the old key being removed, so the entry at the far end is duplicated, and a write can land on a slot that another entry still needs to move from.

The removal paths add a second mismatch. Both removeItems and the single-key branch drop checkedStates at key.position, but the group actually removed is whatever keyToGroup gives for that key, found by object in groups. Once other groups have been added or removed, key.position is probably not that group's current index, so the wrong state array is dropped. removeItems does not shift at all, so every group after the removed one reads its neighbour's state.

I'll make both shifts rebuild the map. I take a snapshot, clear checkedStates, and put every entry back under a key that comes from its own value: in shiftStatesUp, keys at or above position go to key+1 and smaller keys stay; in shiftStatesDown, keys strictly above position go to key-1 and the rest stay. Since the new key depends only on the old key, iteration order no longer matters. The mapping also cannot collide. Going up, nothing below position can land on a shifted key. Going down, the caller has already removed the entry at position, so the slot the first moved key takes is free. Trying to fix the in-place loop by sorting keys and walking in the right direction would also work, but the rebuild is shorter and harder to get wrong.

In both removal paths I'll look up the group with groups.indexOf, and only when the index is zero or more remove the state at that index, shift down from it, and remove the group by that same index. So states and groups are always indexed the same way. The existing comment about dropping the entry before the shift still fits. If the group is not in the list, nothing changes now, where before a state at key.position was dropped with no group removed. notifyDataSetChanged still runs after either path.

The slider is a simple slip: the end label and seekBar.setMax both use qtyMin. They should use qtyMax, which is probably parsed right beside qtyMin, though I'll confirm it holds the parsed maximum before relying on it. The incrementProgressBy(qtyDefault) call and the default-modifier branch stay as they are. I'll reword the comment to speak of the maximum, with the "3" example giving a 0 to 3 bar.

Whatever calls shiftStatesUp needs a look. Its meaning is now "make room at position", so the caller should insert the new group at that same list index and then set the state there. Tests should pin this down. With states at 0, 1 and 2, removing the group at index 1 should leave the old index 2 array at key 1 and no key 2. Removing several items through removeItems should keep each surviving group's array with it. Removing a group that is not shown should leave checkedStates as it was. shiftStatesUp at a middle index should leave lower keys alone and move the rest up by one with no duplicate. A slider whose maximum differs from its minimum should report that maximum as its max and label.